The browser's ad blocking relies on two different URL checkers. BrowserWebViewClient uses AdUrlMatcher, while the other web view client uses AdBlockChecker. Ad detection should go through one checker so that every browser client judges request URLs the same way against the host block list.

Today shouldInterceptRequest in BrowserWebViewClient only blocks when ConfigPrefs.isInterceptBrowserAdEnabled is on and AdUrlMatcher.isAdUrl matches. The && short-circuits, so with the setting off no matcher is called. BrowserWebViewClient2 already calls AdBlockChecker.isAdUrl, though it is gated on a different preference. AdBlockChecker parses the URL, takes its host and asks HostBlocklist.isBlocked. A null URL returns false. I will switch BrowserWebViewClient's import and call over to adblock.AdBlockChecker and keep the setting check and the logBrowserLogin logging as they are. I am not putting a shared helper into one of the clients, because the checker is already a standalone static utility.

Other work goes with this. BrowserWebViewClient2 should be gated on isInterceptBrowserAdEnabled too, so both clients use one setting. The scattered PrefsHolder and ConfigPrefs.config accesses move to ConfigPrefs.prefs. AdUrlMatcher probably has no callers left, so I still need to check before removing it. Tests should pin down these cases: a blocklisted host is blocked, an unlisted host is not, a null URL is false, and with the setting off nothing is blocked.